The shopping details test taps buttons with a plain performClick, which fires even when the view is hidden, covered or off screen. So it passes even when a user could not press the control. In particular, nothing checks that the stored item's row in the unpurchased tab sits clear of, and above, the "Complete shopping" button. A real layout regression where the row ends up under that button would go unnoticed. The test should only press controls a user could actually see and reach, and it should confirm the row's placement.

Right now the test opens the list and checks the price and the first row's product name. It then calls performClick on the row's txt_mark_green view and waits for the store to report the item as "purchased". It also opens the more-actions sheet twice and calls performClick on download_pdf and start_shopping. performClick runs the listener no matter where the view is drawn or whether it is visible. So these steps show only that the handlers are wired up, not that the user can reach them.

I'll route these taps through the shared ServerSession helpers. ServerSession.tapShown should press a view only when it is actually shown, and ServerSession.bounds returns a view's screen rectangle. What tapShown checks exactly, and which index of the bounds array means which edge, still need a look in ServerSession. My assumption is that index 1 is the top and index 3 is the bottom. I use tapShown for txt_mark_green and for both sheet entries. Checking these one by one in the test itself would mean copying visibility logic that the helper already centralises.

For placement, I assert that the row's bottom edge is at or above the top edge of unpurchasedFragment.completeButton. Equality counts as clear, so rows that touch the button still pass. That field has to be reachable from the test, which is worth confirming. The class comment should say the item is listed above "Complete shopping". The server-side waits and the PDF intent checks stay as they are. The test should now fail if the row overlaps the button or if any control tapped through tapShown is not shown.